The channel tests check which activity a tap launched by reading the single next started activity off the main activity. When something else starts first, such as the splash screen, the check sees the wrong intent and fails, even though the app did the right thing. The same brittle pattern is repeated across the channel and channel-search tests. Each test should be able to ask whether a given activity was started, ignoring unrelated launches before it, so these tests stop failing spuriously and read more clearly.

Right now the channel test has a private startedNext() helper. It pops the next started activity from shadowOf(tab.main) and maps the component class name back to a Class. Other places compare getNextStartedActivity() directly against an expected class name. Both assume the very next intent is the one under test. Other launches, most likely the splash screen, can get queued first, and then the assertion compares against the wrong class. The waitFor loop has a further problem: each poll pops one intent and drops it if it doesn't match, so a stray launch can be consumed in a way that isn't obvious.

I'll add one shared helper to ChannelTab, started(Class), which keeps calling getNextStartedActivity() until it finds an intent whose component class name equals the requested class, or the queue runs out. It returns that intent or null. Returning the Intent instead of a Class lets the web-page test hand the intent straight to Robolectric.buildActivity. Then startedNext() can go, and the assertions become assertNotNull(tab.started(X.class)). Putting the helper on ChannelTab, not in each test class, means ActivityChannelSearchTest can use it too. That test currently reads the player launch from shadowOf(search), not the main activity, so I need to check that started activities still show up on the main activity's shadow there. The tab already has the shadowOf import for this. The search test loses its own Intent and shadowOf imports and gains assertNotNull.

The cost is that skipping is permissive. An unexpected activity launched before the expected one no longer fails the test, and anything skipped is consumed. That's fine here because the tests only care that the target activity was started. Inside waitFor, a null return just means keep polling. The tests should pin down that the quality selector, player and web view are each reached after their taps.